On the vital sign assessment form, typing a temperature or weight that moves its seek bar gets the typed text overwritten with the bar's whole-number value. A value like 37.2 °C is lost before saving. Typed values should stay as entered and still convert to the paired unit.

The two-field seek bar listener writes the source on every progress callback, and the destination too for actions 1 and 3. It sets p_source to the progress plus p_delta, then parses the destination back from that text. Another listener nearby writes p_source from progress plus p_delta in the same way. Neither one checks VitalSignAssessmentActivity.m_isUpdated, but the one-field listener does. So when typed text moves the bar, the next callback replaces the typed value with its rounded form. I will copy the one-field pattern into both listeners: if the flag is set, clear it and return early. The fields then stay as typed. I prefer this to parsing or rounding inside the listener because the activity already uses this flag to signal these updates.

The flag is shared static state, and each typed change is expected to produce one callback. If a typed value leaves the progress unchanged, the flag could stay set and swallow the next real drag, so I need to check where it is set. The test should cover both paths. Setting the temperature bar to 43 should give "100.0" and "37.78". Entering 37.2 °C and 165.5 lbs should save those exact values along with 98.96 and 75.23.